On the internet dashboard, several actions leave their "please wait" dialog on screen forever when the server refuses the request or cannot be reached. This happens for renewing, toggling auto-renew, changing speed and buying a top-up. A failed auto-renew also leaves the switch showing a state the server never stored. Separately, if ticket categories fail to load, opening the add-ticket dialog breaks. The usage filter also only offers years up to 2020 and does not open at the current year. Every action should finish cleanly, the ticket dialog should still let users file an "Others" ticket, and the usage filter should default to the current month and year.

In Activity_Internet, each of these actions shows a ProgressDialog and sends a request. The renew response handler dismisses the dialog only on its success path. When the server answers with a refusal, such as a renewal that is already waiting for payment, the else branch just toasts result's "msg" and leaves the dialog up. The auto-renew onFailure is empty, so a network or server failure leaves the spinner showing. It also leaves tglautorenew in the position the user tapped, even though nothing was stored. The speed change and top-up purchase handlers probably have the same gap in their failure paths, and I still need to check those.

The fix in each place is to dismiss the dialog in the branch that currently forgets to. For auto-renew I also need to put the switch back. I considered reloading services to resync the switch, but that is a round trip to a server that just failed. Setting tglautorenew to !switchState is direct and matches what the server still holds. I want to avoid wrapping everything in a generic dismiss-on-any-answer helper, because the success paths already dismiss and then call loadservices, and I don't want to change their ordering.

The ticket dialog problem is that lsttechinternet, lstbillinginternet and lstsalesinternet stay null until getticktypeinternet succeeds. The click listener builds the radio groups from those lists, so a failed type load makes the dialog throw. Initialising the lists to empty ArrayLists means the dialog opens with empty sub-option groups, while the fixed main options such as Others still work. I'll update the comments that currently say the lists must be non-null or stay null.

While in that listener, I noticed that strmaintickettype and strsubtickettype carry over from an earlier ticket. A second ticket could then be sent with stale types, so each open should reset them to null.

In Activity_Usage, arryyearopt stops at 2020, and gotomenu selects position 1, the second year entry, whatever today's date is. Reopening the filter and pressing it without touching anything therefore queries the wrong year. I'll append years from 2021 through Calendar's current year. Then I'll select the index of the current year, which is guaranteed to be in the list. The month spinner already starts from the calendar month.

The tests need to pin each of these down. For the wait dialogs, I'll make the renewal bill "PB-240311" already a renewal and use StandInBackend.fail for autorenew, speedboost and buytopup. After each tap, the latest dialog should be a ProgressDialog that stops showing once the backend answers. The renew refusal should toast "A renewal is already waiting for payment.", the auto-renew switch should end up checked again, and no top-up should be recorded. For tickets, I'll fail the type load and open the dialog. The technical group should have zero children, choosing Others with a description should store a fifth ticket with sublevel "Others" and that description. For usage, I'll reopen the filter and apply it untouched, expecting the same sessions as the current month. The existing empty-month check must now also pick year position 0, since the default year has moved.